Events from the downloads view model don't reach the screen. Tapping a download's kebab icon never opens its action sheet, and error sheets, toasts, dialogs and BFF actions sent the same way never show up, even while the screen is listening for them. The kebab icon also has no direct way to ask the view model for the sheet. Any of these events should reach a collector that is already waiting. An event sent while nothing is collecting should still be dropped, so a screen that starts listening later does not pop up an old sheet or toast.

Every event flow here, from _errorSheet to _bffAction, is a MutableSharedFlow built with no replay and no extra buffer, and the view model sends into them with tryEmit, for example _downloadsState.tryEmit(DownloadDialogType.KEBAB_MENU). With no buffer, tryEmit cannot hand a value to a subscriber without suspending, so when a collector is present it returns false and the value is lost. When nobody subscribes it drops the value anyway. So these events almost never arrive. The comment above the flows only describes the no-collector case, which hides the real failure.

The smallest fix is extraBufferCapacity = 1 on each flow, which gives tryEmit one slot to place a value that the waiting collector then takes. I'm choosing this over a replay slot or a Channel on purpose. DownloadStatusEffects now collects downloadsState inside a LaunchedEffect keyed on downloadStatus, so the collector restarts whenever the status changes. A replayed or queued KEBAB_MENU would reopen the sheet on every restart. The other option, wrapping each call in a launch and using emit, would touch every call site. With extra buffer only, an event sent with no subscriber is still dropped, which is the behaviour I want, and I'll rewrite the comment to say exactly that. One slot means a second event sent before the collector takes the first can still fail. For taps that is probably acceptable.

I'll also add a view model method that the kebab icon calls. It sends KEBAB_MENU through the same flow. The effect now matches DownloadDialogType values instead of the old kebab events. Whether the old kebab flow and its callers are fully gone still needs a look. A test should subscribe a collector and then check that tryEmit of KEBAB_MENU is received. It should also check that an event sent with no subscriber is not delivered to a collector that subscribes afterward.